The fragments that host a bottom sheet construct `BottomSheetHelper` with a trailing numeric argument, 252 here, and write its fields directly. Calls should use its ordinary public surface: no trailing integer, and the scrolling view handed over through a setter rather than by field assignment.

Today this fragment builds the helper in onCreate with the lifecycle, the bottom-sheet nav controller, five nulls and a trailing 252. That integer looks like a defaults bitmask and is unclear at a call site. In onCreateView it then assigns `bottomSheetHelper.scrollingView = listView` directly. The other fragments do the same: LayersFragment, BookmarksFragment, LegendFragment and MeasureFragment pass 252 or 216 and read or write fields like `sheetController`, `controller` and `recyclerView`. So the fix is shared. Every caller moves to the seven-argument constructor and to accessors such as `setScrollingView`, `setRecyclerView` and `getController`.

Here I drop the 252 and call `setScrollingView(listView)`, keeping the null check on the helper. If no helper exists, nothing is set, as now. I assume the seven-argument constructor keeps the same defaults for null arguments, but I still need to check that against `BottomSheetHelper` itself. A test should confirm the list still becomes the sheet's scrolling view after view creation.